Several parameter and variable names in this scanner app say nothing or mislead about what they hold. The editor-action argument `i` is really the action ID. The `myLog` parameters `strNo` and `strNet` are really a log tag and a message. These names should say what the values are, so that readers do not misread the code.

In QuantityInputActivity, the editor-action listener on `editTextNumberQty1` takes its action ID as `i` and logs it under that name. `myLog(String strNo, String strNet)` just passes both values to `Log.d` as the tag and the message. The names `strNo` and `strNet` hint at a number and a network value, and neither holds one. I am renaming them to `actionId`, `tag` and `msg`. Behaviour and log output stay exactly the same, because only local names change and the call order into `Log.d` is kept.

The same `myLog` signature is copied into RemainingActivity and PartsNoInputActivity, where in PartsNoInputActivity the body is empty. I am renaming those too so all three match. The same kind of renaming applies to the misleading `strShiftJis` and `str` in NorroZa, the `owls` local in EmpNoInputActivity, and `ftpUpload` in MyFtpClientActivity. These are all parameter, local or private names, so callers do not need to change. A test only needs to confirm that the code still compiles and that the log lines come out as before.